The helper classes behind the Base64 image preview dialog have names that don't say what they do, and they clash with similar helpers elsewhere in the app. I want them renamed so the Glide bitmap target and the save button's click handler are easy to find and to tell apart from the other preview dialogs. Behaviour must not change.

Base64ImageCallback decodes the bytes and builds a dialog. Glide then loads the bitmap into a WebImageDialogTarget holding the activity, dialog and imageView. The save button (2131296387) is wired to a WebImageSaveClickListener with the same three arguments. The dismiss button (2131296389) uses DialogDismissClickListener. The "WebImage" prefix suggests a web-page context these classes don't really depend on. The same naming cleanup is happening elsewhere: the preview task's target and dismiss listener are being renamed, and ZitieDisplayController is replacing the old settings controller. So here I'm only renaming to GlideDialogImageTarget and SaveImageClickListener.

The classes themselves have to be renamed or recreated under the new names, with the same constructor signature (activity, dialog, imageView). Any other place that builds them needs updating too; I still need to search for those. The dismiss listener and the catch block stay exactly as they are. Nothing about behaviour should change, so a test only needs to confirm that the dialog still shows the decoded bitmap and that tapping save still saves it.